Several shared listener and callback classes reach into fragment and view-model internals directly. They cast a fragment's `viewModel` field to `kotlin.Lazy` and call `getValue()`, or they touch view-model backing fields such as `reservationState`, `loadingMutable` and `notes`. This ties the text watchers and click handlers to how each screen stores its state, so they break whenever that storage changes. The handlers should go through each class's public accessors instead. Behaviour must stay the same: identical state updates, identical loading flags, identical button enabling.

In `EditTextWatcher`, each `caseId` pulls a view model or binding from `this.target`, and some branches depend on private shapes. The reset-password branch casts `ResetPasswordFragment.viewModel` to `kotlin.Lazy` and unwraps it. The two edit-reservation branches read `viewModel.reservationState` directly before running a compareAndSet retry loop over `EditReservationUiState.copy`. The Torbelia device-name branch calls `loadingMutable.k(...)`, and that method name says nothing about what it does. The bitreader branch writes `bitreaderViewModel.notes`. Other branches in the same file already call `getViewModel()` on their fragments. That makes these direct reads the odd ones out, and they are fragile if the fields become private or are renamed.

My fix is to make every branch use accessors. The fragment calls become `getViewModel()`. The edit-reservation loops take the flow from `getUiState()`, which has to return the same `MutableStateFlow`. If it returned a read-only or copied flow, compareAndSet would either be unavailable or stop updating the real state. The Torbelia branch becomes `getLoading().setValue(isBlank(deviceName))`. I need to check that `getLoading()` exposes the same mutable holder and that `setValue` matches what `k` did. If `k` was a posting variant rather than a synchronous set, the timing would change, so that needs a look. The bitreader branch assigns `inputText`. I keep the existing comment about storing raw text before updating the button, and I need to confirm that `inputText` is the field the view model later reads when submitting. I am not adding fresh accessors that wrap the old names, because the point is for handlers to stop depending on field names at all.

The same `Lazy`-cast pattern sits in `ResetPasswordLambda`, `ClickDispatcher`, `SwitchAccountAction`, `NoticeFragmentListener` and `RalreTraReceivedBinder`, and all of them should switch to `getViewModel()` together. `NoticeFragmentListener` also needs `getAdapter()` in place of `adapter.getValue()`. Each fragment needs a `getViewModel()` that returns the lazily resolved instance, so resolution still happens at call time. The `ClickDispatcher` comment relies on exactly that. `SwitchAccountAction` also builds a `ParametersHolder` with different constructor arguments, which I should check against the Koin version actually in use.

Tests should cover the following. Typing into the reservation title and message fields updates only those fields in the state the screen observes. A blank Torbelia device name sets loading to true, and a non-blank name sets it to false. Bitreader input stores the raw text and disables the positive button when the text is blank. The reset-password state receives the typed value.